Tests that start a PriorityJobScheduler inside a helper never shut it down. The scheduler and its threads can outlive the test and leak into later ones. Every test should stop whatever job runner or service it started in teardown, consistently across the suite.

Right now runListRequest creates a PriorityJobScheduler as a local variable and hands it to RunningApplication.start. That local is gone once the helper returns, so tearDown has no way to reach it and only stops the server. The scheduler keeps running past the end of the test. Other tests in the suite already keep their scheduler or service in a field and stop it, but each does so in its own way, with jobs.stop(), scheduler.stop() or service.destroy().

I'm moving jobs into a field and having tearDown call RunningApplication.end(jobs). I'm using that call, not a bare stop, so this test shuts down the same way as the rest of the suite. Since end may throw, tearDown now declares throws Exception. A test that never reaches runListRequest leaves jobs null, so I guard on that before ending it. The sibling backup tests need the same treatment. Tests that use runJobsOnOwnRunner should probably keep the runner it returns and end that too.